The category editor dialog no longer matches the category model, which now works with categories by name rather than by position. Moving a category up or down, renaming it, deleting it, and the duplicate check when adding all need to work against that model again. Moving the top entry up, the bottom entry down, or pressing an arrow with nothing selected should do nothing. The dialog must stay usable alongside the rest of the GUI, which is being moved onto the same reworked model.

Today the arrow buttons call `categories.moveCategory` with the raw `list.getSelectionIndex()` and an offset of -1 or 1. Rename calls `changeCategory` with an index, delete calls `removeCategory`, and the add button checks for duplicates through `getCategories().contains`. The model this dialog talks to is being reworked, probably so that categories are identified by their text. These position-based calls are the mismatch. The dialog already treats the list text as the identity: delete passes the selected string, and rename looks up its position by text, which takes the first matching item.

I want to express every action by name. Up and down become a swap of the selected item's text with its neighbour's text. Rename passes the old text and the new one. Delete passes the selected text. The duplicate check asks whether the text is already in `getCategoryArray()`, which the dialog already uses to refill the list. With a swap there is no offset for the model to clamp, so the dialog has to guard the bounds itself. For up, I act only when the index is greater than 0, which also covers -1 (no selection). For down, I need the index to be neither -1 nor the last position, that is, below `getItemCount() - 1`. The list is still refilled from `getCategoryArray()` after each action, so the selection is still dropped after every move, as the existing comment says.

A test should check that up on the first item and down on the last item leave the order unchanged, and that neither arrow does anything with no selection. A middle item should swap with its neighbour. Rename and delete should affect exactly the named entry. Adding an existing name should warn, and adding the empty string should still be rejected.